Several shared pieces this live screen relies on have moved to Kotlin-style APIs: the radio player state contract, the base fragment, the live view model's channel lists, and the analytics context variables. The live video and radio fragment no longer builds against them. It needs to be brought in line so the app compiles again, with no change to what users see. The radio state, channel lists, bottom navigation parent and ESPN launch tracking should behave exactly as before.

Today the fragment overrides `getCurrentState()` to return `RadioPlayer.getInstance().currentState`. It overrides `getBottomNavigationParentId()` and calls `viewModel.getVideoChannels()` and `getRadioChannels()` to observe the lists. It also copies `AnalyticsWrapper.getContextVariables()` into a `HashMap<String, Any>` before adding the channel name for ESPN launches. The contracts behind these probably changed shape. The state is now most likely a Kotlin property on the listener interface, so I override `currentState` as a val with a getter that still reads from the player. The view model now seems to expose `videoChannels` and `radioChannels` as properties. The base class apparently no longer declares the bottom navigation parent method, so `override` has to go.

I keep `getBottomNavigationParentId` as a plain function instead of deleting it, because something may still call it by name; I'll check for callers. For analytics, the context map now appears to be typed as strings. Since the channel name is already a string defaulting to "", a `HashMap<String, String>` copy fits with no behaviour change. Both observers must still call `configLiveChannels()`, because the stub message depends on both lists. Tests should check that ESPN launches still track `CV_CHANNEL_NAME` and that the reported radio state matches the player's.